When an animal's data is loaded, its default animation arrives as a row number into the animation table. The code that uses it expects that row's key, so animals can get the wrong animation or none. The loaded value should become the right key.

Column 14 of an animal row is its default animation. GameScreen.getLimit falls back to it, and VillageObject.setAnimIndex finds it by matching animTable column 0. The pack stores that column as a row index into IceAgeCanvas.animTable, not as the key. LoadManager at line 997 reads each animal's column 14 as part of the "/8" array 0 and needs a conversion hook there. ShopMenu should expose a static convertEntry(int) that maps a row to animTable[row][0]. I am doing the mapping once at load time and leaving the many lookup sites untouched, because they all compare against column 0.

Edge cases: the table may not be loaded yet, the value may be negative or at least animTable.length, or the row may be null. In each of these cases I return the value unchanged, so it is then treated as the key itself. A test should cover a valid row mapping to its key, and each of those fallbacks returning the input unchanged.